The type that holds the screen's display strings and titles is called AppStrings, but screen code passes it around as general UI state. The name misleads readers. The type should carry a name that matches what it holds. Every screen component that takes or stores it should use that name consistently.

In DnsSettingsLambda, kind 0 receives the strings object through the constructor. It stores that object in the `first` slot, and the switch casts it back to AppStrings. Many other components hold the same object as a field or a constructor parameter: ServerDetailColumn, VpnStatusContent, CheckoutContent, VpnScreenContent and ModalSheetContent. Those components read fields such as headerTitle, activationTitle and checkoutTitle from it.

The type is being renamed to UiState, so every typed reference has to follow. That covers constructor parameters, field declarations, local variables that shadow fields, and casts out of generic slots such as `first`. The cast matters most. The constructor still compiles if it is missed, but a stale cast would fail at runtime, or fail to compile if the old name no longer exists. I am keeping the variable names like `strings`, `appStrings` and `$this_with` for now, so the change stays a pure type rename. A build check should show that nothing still refers to AppStrings. A test should confirm that DnsSettingsLambda kind 0 can still be built and invoked with the renamed type.